The filter screen's header shows only the filter's name under the top inset. The top bar's buttons (undo, redo, toggles) never appear, and neither does the group title. Users cannot undo or toggle from the header as they can on the other screens. The header should show the name, the group title where it is labelled, and the buttons in a row beneath. Each button should be readable, clickable and enabled with the top bar.

Today OptionalContent has an extra constructor for the filter screen's header slot. It stores the top inset in headerInset and delegates to the main constructor with the state, the controller and otherwise fixed arguments. When headerInset is set, invoke takes a shortcut into drawHeader, which pads a row by the inset and calls CameraScreenUtils.showSectionHeader with the filter name, or "" when the name is null. It takes the tidyFilter, backdrop and headerHeight but uses none of them, and passes the controller and state only to the main constructor, so no buttons or group title can ever appear. ComposeHelpersKt.FilterSection already receives the top bar buttons and topBarEnabled, so I am teaching it to draw them. Under the two-line label it will lay out a row of PageItemButton calls, each in a movable group keyed by the button's untoggled description. FilterTopBarKt.topBarButton will show the button's word as text.

With FilterSection drawing the whole header, OptionalContent no longer needs a second header path. I am deleting the constructor, the headerInset field, drawHeader, the early return in invoke and the now unused Function3 import. Adding buttons to drawHeader would repeat FilterSection. Whatever built the header through that constructor, probably the filter panel code, still needs a look so it calls FilterSection and keeps the top inset. A test should check that the header shows the name, the group title only when showLabel is set, and one clickable button per state, disabled when topBarEnabled is false. It should also check that an ordinary OptionalContent still draws its content.